The recording thread's run method declares a `state` variable at the very top but uses it only once, deep inside, to hold the result of `audioRecord.getState()` for an immediate comparison. It is clutter and makes the method harder to read. I want that check to read inline, with no change in recording behaviour.

Right now `run()` declares `int state` at the very start, next to a Chinese comment meaning roughly "check recording state". Much later it assigns `audioRecord.getState()` to it, and the next line compares it against `AudioRecord.STATE_INITIALIZED`. As far as this method goes, nothing else appears to read `state` after that. The variable adds nothing; it only separates the declaration from its use by many lines. I'll drop it and compare `audioRecord.getState()` directly in the `if`. I'll keep the comment as a trailing note so its meaning isn't lost.

Behaviour stays the same. `getState()` is still called exactly once, after the `AudioRecord` is constructed, and its result still decides whether `startRecording()` runs. No edge case changes. I'm doing the same kind of inlining in the SoundTouch thread, where a WAV header object and its byte array exist only to be written once. A test only needs to confirm that recording still starts when the recorder initializes.